In the forward screen, followers picked from earlier pages are lost whenever the next page of followers loads. The selection gets rebuilt from the latest page only. Selections should carry across pages so users can forward to followers from several pages at once.

Right now loadFollowers appends each page of participants to followersList. In the same success path, before reading this page's participants, it sets followersSelected to a brand-new empty list. That reset is why the selection is rebuilt from one page alone, as the method's doc comment says. Anything a user ticked on an earlier page is dropped once the next request succeeds. The list shown on screen and the selection then disagree.

I want the selection to accumulate like followersList does. The smallest fix is to seed the new list from the current followersSelected, so this page's entries are added on top. I could just reuse the existing list. Copying it keeps the fresh-instance behaviour in case other holders keep a reference, so I prefer the copy. I'll update the doc comment to match.

An empty page ends paging, so it should leave the selection untouched. One thing I haven't settled: if this page's loop adds the same follower twice, or a follower is already selected, a duplicate could appear. That still needs a look.

A test should load two pages, select from the first, and check that the selection survives the second load.